The confirm dialog is written against base classes, callback types and helpers whose names say nothing, such as D3.e_2, Y3.a_2, Y3.l_2, w1.e_2.o and a lifecycle hook called k(). This makes it hard to read, and it does not line up with the neighbouring dialog helpers now being moved onto the real popup library and Kotlin function types. I want it expressed in those readable terms, with the same behaviour: same title, callbacks, dismissal and half-screen maximum height.

Today ConfirmDialog extends D3.e_2 and holds its confirm and cancel callbacks as Y3.a_2 and its choice callback as Y3.l_2. The constructor checks the context with w1.e_2.o. Its content setup sits in k(). getMaxHeight returns w1.b_2.n(getContext()) / 2, and the comment's 1921 to 960 example suggests that n probably yields the screen height in pixels. ButtonClickListener calls b() and j() on those callbacks and d() on the dialog. It is moving to invoke() and dismiss() at the same time, so the dialog's field types and base class have to move with it. Otherwise the listener stops compiling.

I am switching the base to CenterPopupView, the fields to Function0 and Function1, and the null check to Intrinsics.checkNotNullParameter. That matches what DialogUtils is adopting with BasePopupView and popupInfo. k() becomes the onCreate() override, so the library actually calls it. For the height, I am reading getResources().getDisplayMetrics().heightPixels directly rather than keeping a helper with an unclear name. The integer division stays, so odd heights still round down. The choice callback is still passed in as a CompletionNotifier and stored as Function1. I still need to look at whether CompletionNotifier fits that type.

A test should cover getMaxHeight as half the display height, rounded down. It should also cover the listener codes: 0 and 1 only invoke confirm or cancel and leave the dialog open. Code 2 reports false, and any other code reports true, then dismisses. A null callback is skipped, and the dialog is still dismissed for codes 2 and above.